When I reopen a match where I am on the waiting list, the app does not know that I am waiting. Each waiting-list entry built from the server reply has no date or start and end time. The date and hours the reply sends as text should be kept with the entry so the app can match it to the match and let me leave the list.

Right now ServicioPartidas builds each RegistroListadoListaEspera from the waiting-list reply using only "Id", "Deporte" and the "JugadoresEnEspera" array. It passes null for the three Date slots. The class has strFecha, strHoraInicio and strHoraFin fields, but nothing ever assigns them, so their getters always return null. Anything that needs to know which match and time slot an entry belongs to gets nothing. That is probably why a reopened match does not see that the player is already waiting.

The reply carries "StrFecha", "StrHoraInicio" and "StrHoraFin" as text. I read those and give them to an extended constructor that stores the three strings. I keep the Date arguments as null instead of parsing the text into Dates. Parsing would add format assumptions that nothing needs yet, so I keep the text as the server gives it. I also update the comment on the nulls and drop the class comment that says the string getters always return null.

Every other caller of the old six-argument constructor has to be updated, and I still need to check those. getString throws if a key is missing, so the reply must always include all three keys. The test should reopen a match where the player waits, then leave the waiting list from there and check that the list is empty afterwards.